The shopping cart's selection goes out of sync with the list. After a good is deleted, ticking every remaining good still leaves 全选 unchecked. A pull-to-refresh shows fresh, unticked goods but keeps the old selection, so the count and the confirm button still act on goods that are no longer shown. The selection state should always match what is on screen.

In ShopCarFragment, isAllSelected compares the selection size against the static goodTypeCount. Only buildCar sets it, but both delete paths remove a good from the adapter data without touching it. After a delete the count is one too high, so ticking every remaining good never checks 全选. The fix is to lower goodTypeCount wherever a good is removed: in the loop that drops a good from its shop's list, and in the single-item adapter.remove(position). I could recount the list each time, but decrementing keeps the field's meaning and stays cheap. I'll update its doc comment to say deletes lower it. onRefresh rebuilds the list through setNewData with unticked goods but leaves selectedGoods, selectAllBox and the totals alone. So after a refresh it clears selectedGoods, unchecks the box and calls updateTotals.

In ShopCarTest, the existing delete test should go on to tick the shop's select-all box and assert that cb_all_shopcar is checked. A new test ticks a good, calls onRefresh on the fragment found by tag "shopcar", then checks that the count text reads "共选择了：0件商品" and that confirming shows the toast "请选择商品".